The hourly forecast card refers to app resources through names like `R$string` and `R$drawable`, imported as if they were separate top-level classes. Plain Java source cannot resolve these names, so the card does not build cleanly. The same pattern appears in other cards and adapters, including the sun/moon card and the daily forecast and theme icon adapters. Every resource reference should use the normal `R.string.…` and `R.drawable.…` form against the app's generated `R` class, so the project compiles. The card's text, unit labels and tab highlighting must behave exactly as they do now.

The card holder imports `com.fenvaro.weather.R$drawable` and `com.fenvaro.weather.R$string`. It uses those names everywhere it touches a resource. The bind path builds the three tab labels from `R$string.co_precipitation`, `R$string.co_wind` and `R$string.co_temp`, each followed by a unit picked from the settings delegate. The tab-selection method resets all three marquees to `R$drawable.shape_empty_rect_gray_26ffffff_r14`, then fills the chosen one with `R$drawable.shape_rect_gray_26ffffff_r14` for tabs 1 to 3.

The cause is the form of the names. `string` and `drawable` are nested static classes inside the generated `R` class. `R$string` is how such a class is named at the bytecode level, not how Java source refers to it. Unless something actually declares top-level classes with those literal names, which is very unlikely for the generated resources, the imports fail to resolve and so does every use. The fix is to import `com.fenvaro.weather.R` once and write `R.string.x` and `R.drawable.x`.

The code allows another option: importing the nested classes directly, as `com.fenvaro.weather.R.string`, and writing bare `string.co_wind`. That compiles, but a lowercase `string` identifier reads badly and hides where the id comes from. It also breaks the normal Android convention. A single `R` import matches what the other affected files need. The sun/moon card uses `R$string` and `R$drawable`, the theme icon adapter uses `R$color`, `R$id`, `R$layout` and `R$string`, and the daily forecast adapter uses `R$id`, `R$layout` and `R$string`. Each collapses to the one `R` import. I should check that nothing else already brings an `R` into scope, such as a same-package or framework `R` import, so the simple name stays unambiguous.

This is a rename only. The ids resolve to the same `int` values, so `final int bg` and the `setBackgroundResource` calls take the same arguments as before. The unit mapping stays as it is: 1 is cm, 2 is in, anything else is mm for precipitation; 0 is km/h, 1 is miles/h, 3 is kt, otherwise m/s for wind; 0 is Celsius, otherwise Fahrenheit. The switch still leaves no tab filled for values outside 1 to 3. When I search for stragglers, I should look for the `R$` prefix specifically, not a bare `$`, because the format strings contain `%1$s` and `%2$s`. Other files not yet touched probably carry the same imports and need the same sweep.

The main check is a clean compile of the whole module with no `R$` references left. Beyond that, a test should bind a `City` and assert that the three marquee labels read as the resolved title plus the expected unit for a few settings values. It should also call the tab selection with 1, 2, 3 and an out-of-range value and assert which marquee ends up with the filled background.